The account job tests depend on helpers that sit in an account-specific test base: tapping by id, reading stored account rows, and reading toasts and dialogs directly through Robolectric shadows. The new bean-shop and publish-card tests need the same helpers, and copying them into each class would let them drift apart. Requests and tasks a test starts can also finish during the next test and disturb it. The update-offer test can pick up the wrong dialog. All app tests should share one base with one set of helpers, each test should start clean, and the update test should find the real offer.

Right now AccountJobsTest extends AccountTest. It clicks with tap(activity, id), reads the local store with rows().get(0) and rows().size(), and reads feedback straight from ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog(). In the update test it pulls the latest dialog's decor view, searches its texts for the changelog, and presses "更新" through tapText. That is fine for one class. But BeanShopTest and PublishCardTest, which extend BeanBase, need to open tabs, read toasts and dialogs, press dialog buttons and read the stored account in the same way. If those helpers stay in the account-only base, the new tests either duplicate them or reach into an unrelated hierarchy.

So I am moving the shared helpers up into AppTest, the base that already owns the backend and the fresh local store, and pointing AccountJobsTest at AppTest directly. The names follow what the other tests already call. click(view) replaces tap(activity, id), so one helper works for any view, including ones inside fragments. toast() replaces the shadow call. account() and accounts() replace rows(). dialog() returns the text of the latest dialog, and tap(text) presses a button in it. This lets the test file drop its imports of Dialog, ShadowDialog and ShadowToast. Helpers like type, texts, waitFor, started, resetSingletons and loggedIn are kept as they are. I still need to confirm they resolve from AppTest, or from wherever they move, once AccountTest stops being the parent. AccountTest itself probably becomes redundant, but I still have to check what other tests extend it.

The second problem is leakage between tests. The app fires OkHttp calls, AsyncTasks and bare threads, and their replies come back on the main looper. When a test ends early, those replies can land in the next test's store or screens. AppTest gets an @After settle() that waits for several things before the next test starts. The OkHttp dispatcher must have no running or queued calls, and the AsyncTask pool must have no active tasks. No thread started during the test and named "Thread-" may still be running, except sleeping ones, which are timers such as the directory countdown. The main looper must also be idle. The thread set is captured per test instance, at construction. Threads from earlier tests that never ended are therefore already in the baseline and do not block this test.

The update test shows both problems at once. Building NewMainActivity triggers the banner request. After that reply arrives, the home list shows a progress dialog. Without settling first, dialog() could return that progress dialog, or the offer could appear and then be covered. So the test calls settle() itself before checkUpdate(). Then the latest dialog can only be the offer, and waiting for "修复了已知问题" and pressing "更新" is reliable. Making settle() public and reusable inside a test is more useful than keeping it only as teardown.

Edge cases I am watching: a job that sleeps in TIMED_WAITING but is really doing work would be missed by the thread check. A request that never completes would make waitFor hit its timeout instead of hanging, which is the failure I want to see. The login test still calls resetSingletons() before building a fresh main screen, and settle() must not fight that.

The assertions themselves do not change. Each job must still show the same toast text, the same stored account values (120 points, level 3, one row after re-login, zero rows after quitting), and the same started activities. What the tests should now pin down is that every test passes alone and in any order. In particular, the update test must reach the install ACTION_VIEW intent from the offer dialog, not from the progress dialog.